Tests that start the app through the test harness and then open the player cannot work with the now-playing service. On a device, binding to that service returns the service's own binder. Under Robolectric the bind returns nothing. Code that drives playback or the player page therefore gets no usable binder in tests. The test start-up should behave like a device so player flows can be exercised end to end.

The test harness, AppRun, starts the local stub server and sets up the content providers that a device would create from the manifest. It then builds InitActivity and waits for a dialog or the next activity. It does nothing about bound services, so when the app binds NowPlayingService, Robolectric's default binding returns a null binder. A new test, postedCommentComesBackInTheCommentList, plays a channel video and drives the comment panel. It probably depends on the player's connection to NowPlayingService getting a real binder. I mirror the existing provider setup. Before InitActivity starts, I register with the application's shadow the component name for NowPlayingService together with the binder from Robolectric.setupService(NowPlayingService.class).onBind(null). Doing this once in the shared start-up keeps individual tests free of it.

Two things still need a look. onBind may need a real intent rather than null. The service created this way is a separate instance from any the app might start itself. The new test should pin down that posting a comment shows it once. It should also check that reloading from the server keeps exactly one copy, which relies on PostCommentCallback no longer passing firstComment when the comment is not saved.